The ad listener base class is named `a_2`, and its close callback is a bare `a()`. This makes listener code hard to read and easy to wire up wrongly. Give the class and its close callback names that say what they mean. Keep ad-close behaviour (finishing the activity) exactly as it is.

The adapter `f` in `com.google.android.gms.ads.c.a` holds an `a_2` in a field called `a` and forwards each of its own callbacks to it. `a()` goes to `a()`, `a(int)` to `a(int)`, `b()` to `d()`, `c()` to `b()`, and `d()` to `c()`. The app's listeners, such as `AdCloseListener` and `AdCloseListener2`, override `a()` to finish their activity, which is not obvious from the name. I am renaming the base class to `AdListener` and its close method to `onAdClosed`. The field in `f` becomes `adListener`, and `f.a()` now calls `onAdClosed()`.

I leave the other methods (`a(int)`, `b`, `c`, `d`) with their current names, because I'm not confident what each one means. I also keep the crossed mapping in `f` unchanged. Every subclass that overrides `a()` has to switch to `onAdClosed()`, or its `@Override` on `a()` no longer compiles. The remaining uses of `a_2` across the project still need a check. A test should confirm that `f.a()` reaches `onAdClosed` and that the activity finishes.